The progress dialog and failure toast in UiStateContinuation use raw integer resource IDs, such as 2131492914 for the dialog layout and 2131886336 for the failure message. Toast uses a bare 0 for the duration. The child-view lookups go through a MainLooperExecutor helper and need explicit casts. Nobody can tell which layout, view or string a number refers to, and the numbers break silently whenever resources are regenerated. The code should refer to resources by name through the app's R class and use the standard view-binding lookup, with behaviour left unchanged.

Right now the progress handling in this continuation inflates a layout by its numeric ID. It then looks up three children by number: a LinearProgressIndicator, a MaterialTextView for the progress text, and a MaterialTextView hint. Each lookup goes through MainLooperExecutor.findChildViewById and is cast by hand. When all three exist, it builds a LayoutBinding around the ConstraintLayout root. Later updates fetch the same progress bar and text through fragment.dialog.findViewById with the same magic numbers. On AddFailed it shows a toast with a numeric string ID and a literal 0, which a comment explains is LENGTH_SHORT.

None of this is wrong at runtime. The problem is that the numbers only mean something against one generated resource table, and a reader can't check them. I want each number replaced by its symbolic name from com.lanberia.app.wasticker.R. The mapping follows the numbers already there: the dialog layout is dialog_progress, 2131296659 is progress, 2131296660 is progress_text, 2131296790 is tv_hint, and the toast message is title_stickers_status_failed. The bare 0 becomes Toast.LENGTH_SHORT, so the comment explaining it can go.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById rather than keep the MainLooperExecutor helper. That helper's name has nothing to do with finding views. ViewBindings is generic over the return type, so the casts disappear too. Its null-returning contract matches how the existing code already branches on each result. I could keep the helper and only swap the IDs, but then the misleading dependency stays, and the other binding sites I'm converting get the same treatment. Examples are StickerListAdapter, BaseListFragment and MotionFragment. The import of app.util.MainLooperExecutor becomes unnecessary here. Whether that helper can be deleted entirely depends on remaining callers, which still need a look.

The edge cases stay as they are. The nested null checks are unchanged, so a missing child still skips building the binding. The dialog findViewById calls still guard against a null dialog. requireContext still throws if the fragment is detached when AddFailed arrives. The progressId variable is still reassigned between lookups. I have to make sure each R constant really resolves to the same value the literal had. The R.id entries also must exist in the right layout, or the lookups will quietly return null.

For testing, the useful check is behavioural. Open the progress dialog and confirm the bar, progress text and hint are all found, so the binding gets built. Confirm that updates reach the indicator and the text view. Trigger AddFailed and check that the short toast shows the failed-status string and that events resets to idle. A build that compiles against R also confirms every name exists.